The BLE area screen, like several other screens, still converts values that are already of the right numeric type before using them: processor and repeater counts, total count text, animation direction, alert counts, compass angle. These conversions are now redundant. Remove them so the code reads cleanly and compiles without needless-conversion noise.

In the BLE area fragment, the processor, repeater and total-count bindings call toInt() on data.value before handing it to getLocalizedString or toString. The value probably already comes through as an Int, so toInt() is a no-op, and I'd expect the compiler or linter to flag it as redundant. The same pattern shows up elsewhere: animateDirection in the BLE screen state view model and the OOB selector, numberOfAlerts in SettingViewModel, the TLS hash and signature algorithm ids, and the compass angle extra. I'm dropping the conversions rather than changing the source types, since the types already fit.

The risk is that a value is not actually the assumed type. For the compass angle, putExtra would then pick a different overload and store a non-Float extra, so I need to check how "selected_direction" is read back. I should also confirm that getLocalizedString takes an Int, and that the total count text still renders as the same plain integer.